The client settings object keeps its `Environment` value in a field called `deviceInfo`, with a matching `getDeviceInfo()` accessor and constructor parameter. The name is misleading. The value is an environment, and the request-building code passes it along as the stage, not as anything about the device. Anyone reading `WeblabManager` or the request parameters has to work out that "device info" really means environment. The field, accessor, constructor parameter and related comments should be named after what they hold, so callers read correctly. Behaviour must not change.

Today `ClientSettingsImpl` stores an `Environment` in a public field `deviceInfo`, sets it unchecked in the main constructor, and exposes it through `getDeviceInfo()`. The copy constructor reads it back through that getter. `hashCode` dereferences it directly, so a null value throws `NullPointerException`. `equals` compares it by reference while the other fields are compared by value. The type is `Environment`, and `RequestParams` assigns `getDeviceInfo()` to its `stage` field. The name is wrong, not the behaviour. That mismatch is the whole problem.

My plan is a pure rename of the field, the getter and the constructor parameter to `environment` / `getEnvironment()`. The comments that mention `deviceInfo` get the same treatment, so the notes about unchecked storage, the NPE in `hashCode` and the reference comparison in `equals` still read correctly. I could add a new getter and keep `getDeviceInfo()` as a deprecated alias. But the field is public and read directly by `WeblabManager.applyOverrides`, so a half-rename would leave two names for one thing. It is cleaner to update every caller in one go. The null-handling in `hashCode` and the reference equality in `equals` stay exactly as they are. Tightening either is a separate decision, and this change should not alter behaviour.

The other places to update are `WeblabManager.applyOverrides`, which builds a new `ClientSettingsImpl` from `settings.deviceInfo`, and `RequestParams`, which calls `getDeviceInfo()`. Because the field is public and the getter is public, I still need to search the rest of the project for any other reads of `deviceInfo` or `getDeviceInfo`, including tests, serialization or reflection-based code that might key on the field name. Compilation will catch direct references but not string-based ones. `ClientSettings`, the interface, also needs a look in case it declares the old getter, although `getDeviceInfo` carries no `@Override` here.

Tests should confirm that the copy constructor carries the same `Environment` instance through `getEnvironment()`. They should confirm that `applyOverrides` preserves it. They should also check that `RequestParams.stage` equals the value passed to the constructor. Existing equality and hash tests should pass unchanged. Two settings built with the same `Environment` instance compare equal and hash equally, as before.